The boolean passed through `toParentheses2` and the label `toString` method goes by three names: `NoSpaces`, `userled` and `STOFORMAT`. None of them says what it does, which is choose between printing node names and integer labels. The flag should carry one clear name everywhere so readers understand the output option.

Right now `RootedTree.toParentheses2(boolean NoSpaces)` builds the parenthesized tree string. It hands its flag to `label.toString(...)` at leaves and to both children when it recurses. It skips a side whose edge is deleted and returns an empty string when both edges are gone. In `Data`, that same flag is called `userled`, and there it picks the name `s` over the integer `i` when `s` is non-null. In `MAF2approx`, the caller sets it to `STOFORMAT = args.length == 2`. The name `NoSpaces` is misleading, because nothing here removes spaces. The flag only selects names.

I'm making this a rename to `useNames` in all three places and in the `Data` javadoc, with no change in behaviour. Moving the flag into a field or splitting the method in two would be more churn than this clarity issue calls for. Other callers of `toParentheses2` or `Data.toString(boolean)` pass the flag by position, so they still compile, but I still need to check them for stale local names. A test should show that the output is unchanged for both flag values, including when `s` is null.